The instance editor forms carry needless verbosity that makes them harder to read and maintain. There are throwaway StringBuilders for simple titles, single-use locals, redundant casts, casts to concrete implementation classes where the interface would do, and imports kept alive only by these. The cleanup should make the code simpler without changing what the editor displays or stores.

In ClassInstanceForm, createForm builds the heading "Class Instance - " plus the instance name through a StringBuilder, which plain concatenation expresses more clearly. In the depth modify handler, a rolling buffer is created lazily when classInstance.getRollingBuffer() is null. It is held in a local typed as MutableRollingBuffer and then passed straight to setRollingBuffer. That local is the only reason the MutableRollingBuffer import exists. Inlining the MutableRollingBufferImpl construction into the setter call lets me drop the import. MutableRollingBufferImpl stays imported because it is still constructed. The null branch and the else branch that calls setDepth keep the same behaviour.

The sibling forms get the same treatment. In DeviceInstancesTable, the structured field is cast to MutableStructuredDeviceField instead of the Impl, and a one-use title local is inlined. In EventInstanceForm, the redundant MutableEventConfig cast goes, and visitElement receives the forwarding event as MutableForwardingEvent. There is also an inlined timing-domain array and a dropped toString on getEventRef. Those last two compile only if the receiving signatures accept them, so I still need to confirm that. There is no new logic to test. A quick check that the header text and lazy buffer creation look unchanged is enough.